Stereo-pair group logging still builds its contents through the old `ActionLog$Contents` class and its single-letter `a(...)` method. The action-log format now exposes its parts as nested types of `ActionLog`, so this file no longer compiles against the library. It must use the current API and keep logging the same content.

`StereoPairGroupLog` imports `ActionLog$Contents` and builds contents for the one event that attaches them. That event wraps the play-item meta info from `Utils.createPlayItemMetaInfo`, adds it with `a(contentInfo)`, and passes it to `LoggerWrapper.logAction`. The format package now defines `ActionLog` as a holder of nested static types, and `CSXActionLogger` already takes `ActionLog.Contents`. The `$` name therefore no longer resolves, and this caller has to follow.

I import `ActionLog` itself and refer to `ActionLog.Contents` with a qualified name. I do not import the nested class directly, because the qualified name makes clear which part of the log it is. The obscure `a(...)` becomes `add(...)`. I still need to confirm that `Contents` really offers `add` taking a content info, because that part of the class is not something I have checked.

The sibling group logs need the same edit. McGroupLog also needs its `ArgsCheck` and `SafeArgsCheck` calls renamed (`checkNonNull` to `notNull`, `allNonNull` to `allNotNull`), and this file should be checked for those calls too. All other events keep passing null. A test should check that this event still sends exactly one content holding the meta info.